Across the Foodiopedia screens, overridden methods use parameter names that say nothing. renderBg takes gx and gy, keyPressed takes b and c, and the button renderWidget overrides take x and y. Rename them to describe what the values are, so each screen reads clearly and no code behaves differently.

In the credits screen, renderBg receives the cursor position as gx and gy. keyPressed receives the scan code and modifier flags as b and c and passes them straight to super.keyPressed. It checks only key against 256, the Escape code, and in that case calls closeContainer on the player. The names hide what the values are. In the page screens that have buttons, the renderWidget overrides name the mouse coordinates x and y, even though the button lambdas nearby use x, y and z for the block position. That is easy to misread.

I'm renaming only the parameters: mouseX and mouseY for renderBg, scanCode and modifiers for keyPressed, and mouseX and mouseY for renderWidget. No body reads the old names except the super call, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. It is enough that the screens still compile and Escape still closes the container.